Several local variables in this file filter and its neighbours have opaque names like bl and string2, which makes the glob-matching loop in accept hard to follow. Rename them so that the code reads clearly. Behaviour must stay exactly the same.

In accept, the result is held in bl and each pattern in string2. Names starting with "." are rejected up front. After that, each pattern is turned into a regex: an empty pattern or "*" becomes "[\\s\\S]*". Any other pattern is quoted, and each "*" is swapped for an escape-out wildcard. The whole name is then tested with matches(). The loop returns on the first match, and otherwise returns the last result, which is false. I rename bl to matches and string2 to pattern. I leave the reuse of one variable for both the raw pattern and the regex as it is, because splitting it would go beyond a rename.

Neighbouring classes get the same treatment: str, v, strb, ex, items and strings become descriptive names. Nothing else moves. Existing tests should still pass unchanged. A test for the filter would usefully pin down dot-file rejection, the empty and "*" patterns, and literal regex characters in patterns.